Search in the station and attraction lists, and in MileTix station lookup, uses a character-variant helper that is being replaced by the shared CJK text utility. Query terms should be normalized through that shared utility so that Chinese variant spellings match the same entries in every search path.

Right now GroupSearcher normalizes the query with AppUtils.normalizeSearchText, splits it with AppUtils.splitForSearchDefault, and passes the terms through CharVariantConverter.normalizeAll. The resulting list drives the "no terms" check (size zero returns a GroupSearchResult with a null query and zero) and the later matching. ItemSearcher and MileTixViewModel repeat the same pattern. I want one variant-folding utility, CJKTextUtils.convertToBig5Variants, and not a parallel converter. Keeping two converters would risk query terms being folded one way and item text another, which breaks matching.

The fix is a straight swap of the import and the call. It accepts the list of split terms and returns a list, so the emptiness check and the null-items branch stay as they are. Whether it fully matches the old normalizeAll still needs a look, especially for terms that map to no variant. The null, blank, or whitespace-only query guard stays before it. A test should check that a query written with a variant character finds the same group as its Big5 form, and that a query that splits into no terms still returns the null-query, zero-count result.